Some orders are charged one cent less than their price. The payment call turns the order amount into cents, and a price such as 19.99 can come out as 1998 instead of 1999. The amount sent to the payment SDK should match the listed price in whole cents, and the logged total_fee should show the same value, so that charges and logs agree with what the player sees.

Right now the adapter multiplies `orderInfo.getAmount()` by 100 and casts the result to int. It does this in two places: the `total_fee` log line and the fee argument to `ObraTix.getInstance().pay(...)`. The cast truncates toward zero. That is fine for round values like 6.0, which gives 600. But binary floating point cannot hold most decimal prices exactly, so 19.99 times 100 probably lands just under 1999 and truncates to 1998. The comment above the log line even gives the truncation with only 6.0 as its example, and that is only harmless for amounts with no fractional cents. I plan to round to the nearest whole cent with `Math.round` before narrowing. I don't want to add a small epsilon before the cast. That is fragile and still depends on which way the error falls. Rounding absorbs the tiny representation error in either direction, and correct prices have at most two decimals anyway.

The log and the pay call have to change together, or the log will show a different fee from the one actually sent. I'll rewrite the comment to describe rounding. `Math.round` returns long for a double argument, so the pay argument needs an explicit `(int)` cast. Whether `getAmount` is a double or a float still needs a look. Nothing here handles overflow for very large amounts, and that stays as it is. A test should check that 6.0 becomes 600 and 19.99 becomes 1999, and that the logged value equals the value passed to `pay`.